The recharge screen's loading dialog is driven through a class and methods whose names say nothing: a class called b_2, a chain of overloaded a(...) calls, then b() and d(). Reading the recharge flow, it is hard to tell which call sets the animation, the colour, cancelability or the hint text, or which call shows or hides the dialog. The dialog library should expose descriptive names, and this screen should use them, so the code is readable and safe to maintain. The dialog must look and behave exactly as it does today.

Right now RechargeActivity holds a field loadingDialog of type b_2. When the user confirms a valid amount, the code builds it with new b_2(this) and then chains a(Z_TYPE.DOUBLE_CIRCLE), a(Color.BLACK), a(false), a("Loading...") and finally b(). Every network callback then closes it with d(). This covers the bank-info query, the union-pay request and the two channel-pay requests. The behaviour is fine. The problem is that four different settings all go through one overloaded name, a, and only the argument type tells them apart. Nothing in the names says that b() shows the dialog or that d() dismisses it, and the meaning of these names is unclear.

The fix I want is to give the dialog class and its builder methods real names at their source. The class becomes ZLoadingDialog. Its setters become setLoadingBuilder, setLoadingColor, setCancelable and setHintText, and show and dismiss replace b and d. The alternative the code suggests is a small wrapper inside the activity that calls the old methods. I don't want that, because the unclear names would still sit in the library and every other caller would have to learn them again. Renaming in the library means each caller reads clearly and the compiler flags every stale use.

Because the names change where the class is defined, this is more than a local edit. The dialog class and its methods have to be renamed in the library package, next to Z_TYPE. Every other screen or helper that uses b_2 or its short methods has to move to the new names in the same change, or the build breaks. I still need to search the project for those other uses. I also need to check that the new method names don't collide with inherited members. For example, setCancelable and show/dismiss on a dialog-like type must keep the same return types, or the fluent chain won't compile.

In this activity the call sites map one to one. The same five builder steps stay, in the same order, with the same arguments: double-circle animation, black colour, not cancelable, hint "Loading...". Each d() becomes dismiss() at the same place. Where a callback already checks loadingDialog for null before dismissing, that check stays. Where it doesn't, as in the bank-query callbacks and the first channel-pay onFailure, I keep the code exactly as it is. This is a pure rename, and I don't want to mix in behaviour changes. The comments that describe each success and failure path stay accurate, because control flow doesn't move.

The import line changes from b_2 to ZLoadingDialog. Z_TYPE keeps its name, so its import stays. Nothing about payType routing, the minimum-amount toast or the pages that open after payment is touched.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual run should confirm the dialog still appears with the double-circle animation in black, can't be cancelled by the user, and shows "Loading...". It should also confirm the dialog is dismissed on both success and failure for the bank query, union pay and both channel-pay requests, so the screen never stays stuck behind a spinner.